Several composable lambda classes import androidx.compose.runtime.Composer twice: once under its own name and again aliased as ComposerImpl. They then cast the composer to ComposerImpl before calling skipping, skipToGroupEnd, changed and similar members. The alias suggests a separate implementation type that does not exist here, which misleads anyone reading the skip logic. The code should refer to the one Composer type everywhere and behave exactly as it does now.

In this file ContentLambda has two branches. Each reads p1 as a Composer and checks whether the low two bits of the changed mask equal 2 and whether the composer's skipping is true. If both hold it calls skipToGroupEnd. In the first branch the composer is also bound to a local named impl so the code can read compoundKeyHash and currentCompositionLocalMap. Every one of those casts goes to ComposerImpl, and ComposerImpl is only an import alias for androidx.compose.runtime.Composer. So each cast is to the same type the value was already cast to. The alias adds a false hint of a distinct implementation class and makes the cleanup worth doing.

I am removing the aliased import and rewriting each "as ComposerImpl" as "as Composer". I keep the casts in place rather than deleting them, so the expressions keep the same shape and the change stays purely a rename. Control flow, the mask tests (and 3 == 2, 0x11 == 16, 0x91 == 144, 0x93 == 146) and the bit values stay the same. The same alias appears in other lambda and renderer classes, including the local variables named composerImpl, and they need the same treatment. I will search the project for any remaining ComposerImpl references so the build does not break. No test should change behaviour. Compilation plus an existing UI check that a recomposition with unchanged inputs still skips is enough.